The picture-set tests keep their own private helpers: building a timestamp from a date and hour, running a scan the way the splash screen does, and polling until geotag lookups finish. I'm about to write a test for the photograph page that needs the same kind of waiting, but it can't reuse them. The polling loop also has two flaws. It gives up silently when time runs out, so the test fails later with a confusing assertion. It also never lets main-thread work run. I want these helpers shared across test classes, with a wait that fails clearly.

Right now ImageSetTest has three static helpers of its own. The first, at, turns a year, month, day and hour into epoch millis through a Calendar. The second, scan, registers a scan listener under "test", starts getImageData on a new thread, waits up to 10 seconds on a CountDownLatch, asserts the latch fired and then removes the listener. The third is an inline busy-wait in the geotag test. It loops while either the Chengdu or the Beijing geo record is still missing, sleeps 50 ms each time round, and stops at a 10-second deadline.

That inline loop has two problems. When it times out it just falls through, and the failure shows up as a confusing mismatch in getImagePathListByGeoInfo rather than as a timeout. It also never drives the main looper. Under Robolectric, work that the code posts to the main thread probably doesn't run unless the test idles the looper, so any step of the geo lookup that goes through a main-thread handler could stall. The photograph page test I'm adding depends on that. The location listener's callback, and whatever sets the place text afterwards, most likely arrive through the main looper. Two fixes have to show up in the log under the "MyLocationListener" tag before I can assert on the second one.

TestMedia is the natural home for these helpers. It is already the fixture every image test installs in @Before, and it lives in the image package that the new test can import. I'll move at and scan there unchanged apart from making them public. I'll also add a general waitFor(BooleanSupplier) in place of the inline loop. Each pass of waitFor idles the main looper through shadowOf(Looper.getMainLooper()), then checks the condition and returns if it holds. If not, it asserts "timed out" while the clock is still under the 10-second deadline, and then sleeps 20 ms. Because it idles before the first check, a condition that only main-thread work can satisfy still gets its chance. The assertion turns a timeout into a named failure instead of a later, misleading one.

I considered leaving scan and at in ImageSetTest and writing a separate wait inside the new test. That would give me two copies of the same bounded-polling logic, one of them without looper idling. I also thought about a new test utility class. But TestMedia already pulls in Robolectric, and adding org.junit's assertTrue there is fine, since it only lives in the test source set. A third fixture class isn't worth it.

After the move, ImageSetTest drops its Calendar, CountDownLatch and TimeUnit imports along with the local helpers. Every call site changes to TestMedia.at and TestMedia.scan, and the geotag wait becomes a waitFor lambda over the two hasGeoRecord checks. TestMedia needs imports for Calendar, CountDownLatch, TimeUnit, BooleanSupplier, Looper and the static shadowOf and assertTrue. BooleanSupplier is java.util.function, so I should check that the test toolchain allows it. The lambdas already in the tests suggest it does. Idling the main looper from inside scan isn't needed, because the scan listener's latch is counted down directly.

For the tests, the existing ImageSetTest cases should pass unchanged in meaning, with the same ordering, dates and geo results. The new PhotographFragmentTest is the real check. It grants fine location, simulates a fix at 31.47, 104.68 and attaches the fragment. Clicking tvLocation should leave its text at "0". It then waits through waitFor for two listener fixes and asserts that the second log line names Sichuan, Mianyang and Fucheng. Only a wait that runs the main looper makes that reachable.